The request-parameter class that builds the name/value lists for our server calls no longer compiles. Its Base64 import names a package that does not exist, misspelled as "org.aapache". Every builder method also takes the old SharedPreferencesUtil, while the screens now hold a PreferenceStore and pass it straight in. The speed test and one-key detector screens already call getGateWayParam that way. The class should compile and take the preference wrapper the app actually uses, with the parameters sent unchanged. The phone verification sign should also be usable from outside the class.

This class builds every server request as a List of NameValuePair. Almost all the builders take a preferences helper as an argument. They pass it to needLogin, or read from it directly through MethodUtil.getPassportCode and MethodUtil.getToken, to add the appId "e10000_1.0", passportCode and token. Today that helper is typed as SharedPreferencesUtil. The rest of the app has moved to PreferenceStore. OneKeyDetectorActivity creates `new PreferenceStore(this)` and now calls RequestData.getGateWayParam(userInfoT, mUtil) with it, and SpeedActivityNew imports PreferenceStore too. Those calls cannot compile against a SharedPreferencesUtil signature.

There is a second, separate compile failure. The Base64 import reads org.aapache.commons.codec.binary.Base64, and that package does not exist. The intended class is clearly the commons-codec one under org.apache, so it is a plain typo that blocks the build regardless of the preferences question.

I considered keeping SharedPreferencesUtil overloads beside new PreferenceStore ones, or wrapping one type in the other. Both would leave two ways to reach the same stored login data, and they would only make sense if something still hands around SharedPreferencesUtil. The callers I am touching all hold PreferenceStore. So I will change the parameter type in place on every builder, including needLogin, reportSms, the country and roaming lookups, flow balance, backup and restore, logout, uploadSpeed, getVersion, both complaint builders, autoAnswer, testUploadSpeed, postSuggest, getFeatureList, the traffic package query, the two gateway builders and getOnekeyCheckParam. Every method body stays as it is. Only the type changes, so the key names and values sent to the server stay the same. One thing still needs a look: MethodUtil.getPassportCode and getToken must accept a PreferenceStore. If they still expect the old type, they have to move with this class or nothing builds. Other callers of these builders probably exist too, and each one has to be holding a PreferenceStore.

getVerifySign is private today. It builds a string from phone, timestamp and clientType, encodes it as UTF-8 and runs it through encoderByMd5. The new RequestParams class builds logins on top of RequestData and sends clientType and timestamp headers, so code outside this class probably wants the same sign. I will make getVerifySign public rather than copy the computation, so there is only one place it is computed. Its checked UnsupportedEncodingException becomes part of the public contract, and callers must handle or declare it. I am not changing the computation itself.

For edge cases, getGateWayParam and getGateWayPasswordParam read passportCode from the UserInfo argument rather than from mUtil. The retyping does not change that. OneKeyDetectorActivity also loads userInfoT through UserInfoLoader before calling in, so a null user is still that caller's concern, and this class does nothing new about it. needLogin with a store that holds no login falls back to whatever MethodUtil returns for empty values, as it does now.

A test should first confirm the class compiles with the corrected Base64 import. It should then check that needLogin, given a PreferenceStore with a known passport code and token, adds appId "e10000_1.0", passportCode and token with those values. It should check that getGateWayParam given a UserInfo uses that user's passport code. Finally, getVerifySign called from outside the class should return the same result for the same phone, timestamp and clientType, and a different one when any of them changes.